Members can invite another member into a booking, and that member takes a place on the tee time but pays their own rate. Nothing checks this today. The shared player-filling step in the member booking tests also assumes every added player ends up in the same place as an ordinary member or guest. That may not hold for invited players, so the step could stall. I want a test that invites a member and confirms three things: the total stays at the host's amount, checkout names the invited player, and the paid-at-course booking lists both people at that amount.

The `fillSlot` helper records `detail.populatedPlayers.size` before clicking the member or guest button. After returning the chosen player, it waits until both `populatedPlayers` and `bookingBreakdownResponse?.players` have grown by one. In invite mode the detail screen keeps invited members in `invitedPlayers`, and probably does not add them to `populatedPlayers`. If so, that wait never succeeds and any invite test built on `fillSlot` would hang until it times out.

I'll base the helper on the booking breakdown alone. The "before" count becomes `bookingBreakdownResponse?.players?.size`, falling back to 0 when the breakdown is null, and the wait checks only that this count has grown by one. The breakdown should list everyone who holds a place, whether a regular player or an invited one, so a single helper serves both booking styles. I could instead sum `populatedPlayers` and `invitedPlayers`, or branch on `bookingStyle`, but either ties the helper more closely to the screen's internal collections. One thing still needs a look: the breakdown must be non-null before the first fill. Otherwise the 0 fallback could mask a late response. The new test covers this by waiting for the breakdown before it fills anything.

The new test picks slot 2 from `teeSheet()` and taps the second child of `invite_container` to switch to invite style. It then waits until `bookingStyle` is `BookingStyle.invite` and a breakdown exists, which requires importing `BookingStyle`. It fills one slot with the member button and searches "chr". The key assertions follow. The single entry in `invitedPlayers` is Chris. The breakdown `totalAmount` stays "60", so the invited member does not raise the host's charge. On checkout, the first text in `invite_section` reads "Chris Taylor".

Finally the test pays at the course, confirms, and checks the stored booking. Its people should be Alex and Chris, and its amount should be "60". That pins down the whole promise: the invitee holds a real place in the saved booking, and the amount charged to the host does not change.